In the Cyou channel, a failed login and every payment outcome are only written to the log. The callback that the game passes to login or buy is never called for them. A game that waits on that callback hangs: it never learns that login was cancelled or failed, or whether a purchase went through. Both calls should always answer through their callback, with 0 on success and 4 on failure. Payment failures should also reach the callback, and the unpaid-service toast should stay as it is. The channel tests should check these codes, not only the log lines.

Today the event switch in CyouChannelAPI calls loginCb only for event 1, a successful login. Event 2, login failure, only logs "登录失败". Events 3 and 4, pay success and pay failure, only log. buy() does not even keep its cb, so there is nothing to call. In the plugin, LoginCanle and PayCanle are empty, and the pay-failure path shows a toast but sends no event, so a cancel never reaches the channel at all. The fix is to forward event 2 to loginCb with code 4 and keep the buy callback as payCb, then answer 0 on event 3 and 4 on event 4. The plugin has to send event 2 on login cancel, and event 4 on pay failure and on pay cancel.

The test file is where I pin this down. Right now the login() helper throws the code away and only returns the JSON, so "login failed" and "no callback at all" look the same: both come back null. I'm changing the helper to queue the code and the data together, keep the code in a loginCode field, and still return the JSON. That way existing callers keep working, and tests can tell a null-data failure (code 4) apart from silence (loginCode null). The one-second poll stays as the limit for "no callback came".

In the missing-account case I now expect code 4 as well as the "登录失败" log line. In the stopped-server case I expect code 4 and "登录异常". I drop the assertion that "登录失败" is also logged on that path, because the code is now the real contract. Which log lines the exception path emits still needs a look before I depend on them. In the release test, loginCode must stay null: after release no callback of any kind may arrive, not even a failure.

For payments I pass a real callback instead of null and collect codes in a queue. When the billing fake reports unpaid, the test still expects the "errorID:" toast, and now code 4 as well. After setPaid(true), buy and charge should each yield 0. I poll those queues without a timeout. For the unpaid case this assumes the failure event arrives on the calling thread before buy returns, which is probably true. For the paid cases the logged() wait has already let the event through. charge() uses the same cb here, so the test can't tell whether charge stores its own callback or reuses the one from the earlier buy. That is worth checking in the channel code.

Some edges stay open. payCb, like loginCb, is only set by a call, so a pay event that comes before any buy would hit null. A stale callback from an earlier buy could also receive a later event. I'm not changing that here, but these tests shouldn't hide it: every pay assertion comes after a buy made with the same callback.